The tests in LoadTest, and in the creature, item and server-work suites, carry comments like "Job 1" or "Job 14: …" above each test. These numbers point to a job list that the tests themselves do not explain, so they tell a reader nothing. The comments should say only what each test checks, in plain words, with no numbering.

Several tests in LoadTest carry a bare "Job N" comment with nothing after it. The ones above constructingTheModFillsItsFourRegistries, everyTypeRendersWithFilesThatExist and creativeTabsListTheirItems are examples. These add nothing to the test name. Others have a numbered prefix followed by a real description, such as "Job 2: every type spawns on the ground…" and "Job 14: sounds.json defines…". The numbering belongs to some outside plan, and someone reading the test cannot resolve it. It can also go stale or clash as tests are added or moved. So I will delete the bare "Job N" lines outright. For the ones with a description, I will drop the "Job N: " prefix and capitalise the first word so each still reads as a sentence. That gives "Every type spawns on the ground…" and "Sounds.json defines…". I am not renumbering or moving the labels into test names, because the descriptive names already say what the bare ones did.

The same labels appear in the other suites: CreatureTest (Jobs 3, 4 and 6 to 10), ItemTest (11, 12) and ServerWorkTest (15). I will treat them the same way so no "Job" reference is left anywhere. Only comments change, so test behaviour stays as it is. There is nothing new to test. A search for "Job " in the test sources afterwards should confirm that none remain.